Two script handlers in this class misbehave. The first closes the component instead of applying its layout. The second tracks animation state against the wrong field and sends its change notification with the wrong component id. The handlers should lay out the looked-up component, compare against the component's current animation, and notify using its packed uid, so listeners and the animation list stay correct.

In cz.cn() the handler pops a filter value and resolves the component with EntityLookup.lookupByHash. It picks the group from AudioHolder.entityConfigs using the upper 16 bits, then calls Connection.closeInterface. That is probably the wrong routine, because the other frame handlers send the same entry, group and state to Connection.applyLayout. I will match them. In cz.eu() the new state is compared against entity.owner, but the value being tracked is the component's animation. NpcType has an animationId field next to the animation list, so I will compare against that and keep the existing 1347982601 multiplier. The notification passes entity.sessionFlag. Per its documentation, packedUid is the value that getInterfaceId, getComponentId and the cache keys decode with -440872681.

The branch logic stays as it is. A value of -1 discards the list, any other value is appended, and the list is left alone if the state is unchanged. The notification still depends only on hashSeed decoding to -1 and def.directional being false. Tests should pin three things: an unchanged value leaves the list alone, -1 clears it, and notifyChanged receives the decoded packedUid. Other callers of the old names still need a look.